The basket page fragment overrides its lifecycle hooks under single-letter names (b, a, h) rather than the standard fragment callbacks. The intent is clearly onCreate, onCreateView, onDestroyView and onViewCreated, but under these names it is unclear whether the framework ever calls them. If it does not, the listener is never registered, the layout never binds, and view references outlive the view. These methods should use the standard lifecycle names and call the matching super methods, with the same behaviour: register on the fragment's own notifier, inflate a fallback layout, bind views, and clear them on teardown.

Today the class overrides b(Bundle), a(LayoutInflater, ViewGroup, Bundle), h() and a(View, Bundle), and each one calls the super method with the same name. By their bodies these are onCreate, onCreateView, onDestroyView and onViewCreated. b swaps in viewBinder, registers this as a listener, calls super and restores the previous notifier. The inflater overload keeps super's view and inflates R.layout.fragment_basket only if that is null. h calls super and then nulls rootView, basketList, totalText and the rest. The View overload calls super and then notifyViewChanged. The names are unclear, and two overloads share the name a. They probably do not line up with what the fragment host calls, so the binding never runs.

The fix is to rename each override to its lifecycle name and rename the super call to match. The comments that mention super.b and super.h change too. I am keeping the bodies exactly as they are. The notifier is still swapped around super.onCreate, super.onDestroyView still runs before the fields are cleared, and the null check on rootView stays. Writing wrapper methods that forward to the old names would leave the unclear names in place, so renaming is cleaner. Since @Override stays on every method, the compiler will fail if a new name does not match a real superclass method.

The other bound fragments (OrderBasketFragment, FeatureFragment, StartFragmentViewBinder) get the same renames, and there c and a(HasViews) become internalFindViewById and onViewChanged. This class probably has the same pair between the hunks, and those still need a look. A test should host the fragment and check three things: the listener is registered on viewBinder, the fields are bound after onViewCreated, and they are null after onDestroyView.